When a tab in the bottom navigation bar has been given a custom title colour and the colour is later cleared (set back to 0), the title keeps showing the old custom colour. Clearing the colour should return the tab titles to the default colour defined by the tab layout, so that the bar looks right after the caller resets its styling.

In the update loop, each tab's TextView gets `setTextColor(textColor)` only when `textColor != 0`. A value of 0 means "no custom colour", but nothing ever undoes a colour applied earlier. Because the same inflated views are reused across updates, a title that was tinted once stays tinted. The fix is to remember the colours the layout itself gives the title and to reapply them in the 0 case.

I will capture them while the tabs are inflated from `R.layout.item_bottom_navigation`, reading `textColors` off the `R.id.tv` view before anything touches it. I will store the full `ColorStateList` rather than a single int, so any per-state colours from the layout (selected, pressed and so on) survive. Each inflation overwrites the value, which is fine since every tab uses the same layout. If the update runs before any tab is inflated, the stored value is null and I leave the text alone. A test should set a non-zero colour, then set it to 0, and check that the title's `textColors` match a freshly inflated tab.